In Log.stackTrace, the array of stack frames is held in a variable named just "e". In a logging helper that reads like an exception, and that makes the loop harder to follow. Give it a descriptive name. The logged output should not change.

Right now stackTrace returns early unless logging is enabled. Otherwise it fetches Thread.currentThread().getStackTrace() into a local called e. It then loops from index 3 while i is below both e.length and maxLevels + 3, and logs message plus e[i].toString() through android.util.Log.d under the given tag. The comment explains why frames 0 to 2 are skipped. The only problem is the name: "e" usually means an exception, so a reader has to stop and check what it holds.

I'm renaming the local to frames and updating its two uses in the loop bound and body. The start index, both bounds and the message concatenation stay exactly as they are, and so does the comment. The variable is local to this method, so nothing else needs to change. No new test is needed beyond making sure the method still compiles and logs the same frames, for example that maxLevels 2 still prints frames 3 and 4.